Two faults in the template walk. First, the xrl:eval pass runs on every request, even when the document has no xrl:eval element. It should run only when one is found, because the extra pass adds cost to every request. Second, when a resolve attribute targets the element's text, the resolved link is not written into the text content. It should be.

Right now References.eval starts true. In recurse, the eval branch only fires when !refs.eval and the local name is "eval", and it sets eval to false. So the flag starts true, that branch never runs, and the eval pass always happens. The fix is to start eval at false and set it to true when an eval element is met, the same way the xpath flag works. The guard then means only the first eval element flips the flag, and later ones are skipped. A test should check that a document without xrl:eval skips that pass, and that a document with one runs it.

For resolve, the resolved value is always written with nnm.getNamedItem(resolveAttribute). When resolveAttribute is "text", there is probably no attribute by that name. In that case the text node should get the value through setNodeValue. I guard for a null text so the code falls back to the attribute path instead of failing. The @resolve attribute is still removed and cost still goes up by two. A test should resolve into text and check the node's content.